Success checks on server replies are scattered across the app as literal "0x0000" string comparisons: in the "me" fragment, the login and registration screens, feedback, password change, number management, the background switcher service and the data layer. One typo or a change to the code would quietly break a single screen. Every such check should refer to one shared definition of the success code.

Today NewFragmentMe compares resultData.errorCode against the literal "0x0000" in four places. These are the sysdataopenstatus update, two relogin callbacks, and the fee and balance lookup that casts the result to UserFeeModel. The same literal appears in FeedBackActivity, BindVNActivity, ChangePWActivity, the login and registration screens, both VN manage activities, AutomaticSwitcherService and DataUtil. DataUtil also checks "0x0001" in the dial path to retry StartDialSOAP. Nothing ties these strings together, so they can drift apart.

I'll keep the codes as named constants in ErrorCode in the net package. That puts SUCCESS and DIAL_FAIL next to ActionUtil and DataUtil, and it keeps ".equals" string comparison instead of moving to an enum. Moving to an enum would mean changing the type of BaseModel.errorCode and the parsers. Behaviour must not change. The existing null guards on errorCode stay exactly as they are, and the constant is only ever the argument to equals on a non-null code. Each caller outside the net package needs an import of ErrorCode, and NewFragmentMe probably does too. I should grep for any leftover "0x0000" or "0x0001" literals in files I haven't touched yet. A small test should check that SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001", so the wire values stay fixed.